The list screens still call EventBus through short names (b(), c(), d()). They also close the pull-up footer with finishLoading, and other screens use finishLoadMore or loadMoreFinish for the same job. These screens should be brought in line with the standard EventBus API and the single footer-completion call the current refresh layout offers, so that they build and behave the same way.

Right now this activity registers itself with EventBus.b().c(this) at the start of findViewById and unregisters with EventBus.b().d(this) in Destroy. When a refresh-driven load finishes, it calls refreshLayout.finishLoading(0). Sibling screens are being moved to EventBus.getDefault().register/unregister and to PullToRefreshLayout.loadMoreComplete(). Several of them now import the layout from the recyclerview package, so this file probably needs the same calls to keep compiling against that API. The fix is a straight rename. The register and unregister pairing stays where it is, and the success code 0 passed to the footer stays the same.

I'm leaving the surrounding logic alone. That includes the list.get(0) read for the total amount, which runs before the null check. This file's imports and any error callback that closes the footer with code 1 still need a look, because other screens also rename their error and listener methods. A test should confirm that register and unregister happen once each and that a load-more with refreshing set ends with loadMoreComplete(0).